The push notification code in the Firebase messaging service passes a bare -1 to setDefaults in both places it builds a notification. A reader cannot tell what that value means. The code should state its intent by name, with no change in behaviour.

The messaging service builds notifications in two near-identical blocks. Each sets a title, a small icon, defaults, auto-cancel, body text and a content intent. Both call builder.setDefaults(-1). As a bit mask, -1 turns on every default flag (sound, vibration, lights), which is what Notification.DEFAULT_ALL means. So I replace the literal with that named constant in both blocks. The compiled value stays the same and so does what the user sees. The same cleanup is happening elsewhere in the project: result codes become RESULT_OK, SDK numbers become VERSION_CODES, and a Toast duration becomes LENGTH_SHORT.

I keep the fix to the constant. I don't merge the two duplicated blocks here, because that changes structure in what should be a readability-only edit. Notification probably still needs an import in this file, so I'll check that it compiles. There is no behaviour to test beyond confirming that notifications still sound, vibrate and light as they did before.